On the speed result screen, the native ad timeout timer starts again on every recomposition, and nothing ever stops the old ones. Timers pile up and keep running after the screen is gone. There should be one live timer per ad view, and it should end when the view changes or the screen leaves.

In the composable body of SpeedResultScreen, NativeAdTimeoutTimer(adViewRef, loadedState).start() runs as a bare statement. Compose may run that body many times, for example whenever historyVisible, loadedState or resultState change. Each run creates and starts a new timer, and nobody keeps a reference that could cancel it. So stale timers can still fire against loadedState after a newer one has started, or after the screen is disposed. The same pattern with a bare start() appears in SpeedTestScreenContent2 (AdViewThread) and in UsageScreenContent (TimeoutTimer).

I'll wrap the call in a DisposableEffect keyed on adViewRef.element.value. Then a timer starts only when the ad view itself changes, and onDispose cancels it, both when the key changes and when the screen leaves composition. I prefer this to LaunchedEffect because the timer isn't a coroutine and needs explicit cleanup. This depends on start() handing back something with cancel(). That probably means changing the timer classes, which still needs a look. A test should pin down two things: repeated recompositions with the same view leave one timer running, and swapping the view or leaving the screen cancels the previous timer.